The shared Compose design-system components (PelneTroProgressSpinner, PelneTroTopBar, PelneTroAlertDialog, among others) now use one set of parameter names across the library. Call sites like the device installation web view screen still pass the old, inconsistent names and no longer compile. The call sites need to move to the unified names so the app builds again. The loading, close and dialog behaviour must stay the same.

DeviceInstallationWebViewActivityV2 shows a loading spinner using a `message` argument. It builds its top bar with `iconResId` and `onIconClick` for the X close icon. Its confirmation dialog uses `primaryButtonText`/`secondaryButtonText` and `onClickLeft`/`onClickRight`. The components now take `text` for the spinner and `navIcon`/`onNavClick` for the top bar. The dialog takes `leftButtonText`/`rightButtonText` with `leftButtonAction`/`rightButtonAction`. Other screens are moving to the same names, for example CreateLocationScreen and WiFiSetupIntroScreen. So this file only needs a rename. I won't add a compatibility overload, because one vocabulary is the whole point.

The mapping in the dialog is the subtle part. The old code pairs `secondaryText` with the left action and `primaryText` with the right action. So `dialogData.primaryText` becomes `rightButtonText` and `secondaryText` becomes `leftButtonText`. The left action stays tied to `finishActivityWithSecondButton` and the right to `finishActivityWithPrimaryButton`. Both still set RESULT_CANCELED and hide the dialog. Getting this backwards would put each label over the wrong action. The X icon becomes the navigation slot. That probably puts it on the leading side, so its position may be worth a quick look.

Other call sites elsewhere in the project probably need the same rename. A test or UI check should pin down two things. Tapping each dialog button finishes the activity only when its matching flag is set. The X icon opens the dialog.